The local variable names in MainFragmentCommand don't describe what they hold, which makes the command cases hard to follow. Examples: "talkTrack" and "musicTrack" for the track layouts, "myContainer" for the stale zoom overlay, "min", "lay" and "ccl" for the zoom bar height and layout params, and "projectsNameTitle" and "projectNameHeader" for the export file title. They should be renamed so each name says what the value is. Behaviour must stay exactly the same: same resets, same overlay layout, same export file title.

MainFragmentCommand dispatches on a case number. Most cases touch the fragment's binding or its views. The logic is fine, but the locals read badly. In cases 4 through 7 the voice layout is called talkTrack and the music layout musicTrack, yet both hold SoundTrackLayout views taken from voiceTrackLayout and musicTrackLayout. In the zoom overlay case, the view found by R.id.zoomContainer and removed in a loop until none remains is called myContainer. What it really is, is the old overlay being cleared before a new one goes in.

The zoom bar setup is the worst part. The dimension read from R.dimen.zoom_bar_height is stored in "min", even though it is the bar height and each side margin is half of it. The comment even says "min pixels tall". The seek bar's ConstraintLayout.LayoutParams is "lay" and the overlay's params are "ccl". I'll call them height, barParams and overlayParams, and change the comment to say "height pixels tall". I'll also rename the category read under "key_cat" from storedCateg to category. In the export case, projectsNameTitle only holds R.string.app_name and projectNameHeader is the zip file title, so appName and fileName fit better.

I'm choosing plain local renames over pulling helpers out of these cases, for example one helper shared by the reset and close cases. Each case is already short. Extracting would change the structure in a step that should only be about names. The related click listener and action classes are getting the same naming pass: voiceLayout and musicLayout are used there too, and the FragmentClickListener constants are renamed to what they do. Keeping names consistent across files matters more than shrinking this one.

Java scoping needs care. Cases 4 and 6 both declare a voice layout local, and cases 5 and 7 a music one. That compiles today only because each case body is its own braced block, so reusing voiceLayout and musicLayout in two cases is fine. In the overlay case, oldOverlay is reassigned inside the while loop, so it has to stay non-final. Every use inside the loop condition, the removeView call and the findViewById reassignment must be renamed together. In the zoom bar code, both the rightMargin and leftMargin expressions must use height / 2 so the margins stay symmetric. The final modifiers on barParams, overlayParams, category, appName and fileName stay as they are.

Nothing observable should change. The string keys "key_cat" and "Audio", the date pattern, Locale.US, the ".zip" suffix and request code 100 all stay the same. The flags passed to resetTrack and closeTrack stay the same, and so does the order of addView, bringToFront and the e_2.K call. I still need to check that no other place in the project depends on these locals. As locals they can't be referenced from outside, so a clean compile should settle that.

A test would lock in behaviour instead of names. After the zoom command, exactly one R.id.zoomContainer remains in the content view. Its seek bar has a height of zoom_bar_height and side margins of half that. The overlay is constrained to R.id.content on all four edges. The export intent's EXTRA_TITLE is the app name followed by the bracketed date and ".zip". Cases 4 and 5 call resetTrack with true, true, and cases 6 and 7 call closeTrack with true, on the voice and music layouts respectively.